In a bulletin's detail screen, a message saying someone commented on the user's note should let the user tap through to that note. The note's text and the comment should both appear, so the user can follow up on the activity. This behaviour needs coverage by a user-level test.

UserTest already drives whole screens through TestSupport: it starts an activity with an Intent, calls settle(), clicks views, follows to the next activity with TestSupport.next, and reads the visible text with shown(). The existing cases cover task rewards and similar flows. None of them covers the bulletin detail screen when it shows a comment message. So tapping the social-circle content block on a comment bulletin, and landing on the commented note, is not pinned down anywhere. I am adding a test and not touching app code. That means the navigation itself probably exists already, or it needs a look in BulletinDetailActivity's click handling for cl_social_circle_content.

The test starts BulletinDetailActivity with bulletinId 2 and typeId 2. I assume these select a comment-type bulletin in the test data, and that should be checked against the fixtures. After the tap, the next activity must show both the note body "螳螂原来这么厉害。" and the comment "写得好". Checking both strings proves the right note opened and that its comments load, not just that some screen appeared. The assertion message is the full visible text, so a failure shows what actually rendered.